Some SVGA listener contracts need to live under the com.dorvinia.cylavik.svga package instead of the old com.zentezo.dorvinia.svga one. Today this file still imports the animation-load and perform listeners from the old package. It has to use the new location so it compiles against the moved contracts.

This file currently imports OnSvgaAnimationLoadListener and OnSvgaPerformListener from com.zentezo.dorvinia.svga.listener. Those interfaces now exist under com.dorvinia.cylavik.svga.listener with the same names and member signatures. For example, OnSvgaPerformListener still has onError, onStart, onFinish and onEntityConfig. So the only work here is pointing the two imports at the new package. No call sites or bodies need to change. OnSvgaDrawableLoadListener and ConfigBuild stay under the zentezo package, because they are not part of this move. I leave them alone rather than moving everything at once.

Other files follow the same pattern. A second consumer switches the same two imports, and the cache manager moves ISvgaCacheMemory and IVideoEntityInterceptor to cylavik. The old listener files probably need deleting, or a search to confirm nothing else still imports them. If a duplicate type lingers, implementations could mismatch the expected interface. The check is simply a clean compile, plus existing load and play callbacks still firing.